When the 4x1 weather widget fails to refresh, `updateAllWidgets` catches the exception and quietly returns false. Nothing is left to show what went wrong, so refresh failures can't be diagnosed. Failures should leave a diagnostic trace while the method keeps its current return contract.

Right now `updateAllWidgets(Context)` in `WeatherWidget4x1` wraps its work in a try block. The catch for `Exception` has an empty body, and control falls through to `return (false)`. Callers get the same false whether no instance needed a redraw or something actually threw, and the stack trace is lost. The doc comment says any exception yields false, and I want to keep that. Rethrowing or narrowing the catch would change behaviour for callers. That is probably a bigger decision than this one calls for.

So I'll log the exception with `android.util.Log.e`, using the tag "WeatherWidget4x1" and the throwable so the full trace reaches logcat. That needs the `android.util.Log` import. I'll also update the doc comment to mention the logging. The null-context path before the try doesn't go through the catch, so it is unaffected. A test should check that an exception thrown inside the update still makes the method return false.